The background settings screen misbehaves in two ways. After a gallery photo has been used as the background, tapping one of the built-in backgrounds does not visibly change the preview, and weekday cells in the grid can keep showing an earlier photo instead of their own built-in or default image. Separately, when storage permission has not yet been granted, a photo picked for the main background can end up in a weekday slot, or the reverse. The preview and the grid should always show the current choice, and each picked photo should land where the user asked.

The preview, small_image, shows a gallery photo by setting its image with setImageBitmap, but it shows a built-in background by setting the view's background from imageR. These are two separate layers, and the image layer is drawn over the background. Once a photo has been set, every later built-in choice changes only the layer underneath, so the old photo stays on top. This happens both when the screen restores a saved index and in the grid click handler. SetBackgroundGridAdapter has the same problem with recycled holders: bg_item_imag can keep the bitmap from an earlier binding. The fix is to clear the image drawable before setting a background. In the adapter I clear it just before the branch on the entry's length, so it covers all three entry kinds: a path, an index, and empty.

The crop result is routed by islocal. True means the main background, and false means the weekday slot chosen by week_image. Both pick handlers assign islocal only inside the branch where AndPermission already reports STORAGE. When the permission is missing, the flow probably requests it and then starts the 5002 picker from a callback. In that path islocal keeps whatever value the previous action left. I set the flag before the permission check instead of copying the assignment into the permission callbacks. That way the user's intent is recorded as soon as they choose, and both paths use it. I should still check that the permission callbacks do not set islocal themselves.

For testing: pick a gallery photo, then choose a built-in image and check that the preview shows the built-in one. Scroll the weekday grid after a mix of photo and built-in entries and check that no cell shows another cell's photo. With storage permission revoked, pick a main background right after picking a weekday image, and confirm that the result goes to the main background.